The "me" text balloon in the chat list no longer compiles. Shared pieces it relies on have been renamed: the balloon base class's type-matching hook, the Message fields for the text body and the failed state, the callbacks of the text-send helper, and the action-menu click handler and item id. The balloon must be brought in line with these so it builds again. It should keep the same behaviour: it shows the text, resends when the user retries, and copies the text to the clipboard from its menu.

Right now MeTextBalloon overrides accepts to claim ME_TEXT. On retry it clears message.error, stamps sentAt, refreshes the list, and calls MessageUtils.sendTextMessage with onPostBegin and onPostEnd. Its long-press ActionMenu passes onItemSelected and checks menuItem.itemId against R.id.menu_copy before copying message.message. loadView also sets messageView.text from message.message. The new BaseBalloon declares acceptsType and reads message.failed in showSentAt, showReadCheck and showError. The new ActionMenu takes onItemClick and hands back its own MenuItem type, so the old names no longer resolve. The other balloons (voice talk, video, timed image) are moving to acceptsType in the same way, and video and timed image also move to failed.

This is a rename, not a redesign, so I map each old name to the new one one-for-one and keep the logic the same. Retry still has to set sending to true and failed to false before it invokes notifyDataSetChanged, because that is what hides the error icon and the send time while the resend runs. Both send callbacks still point at notifyDataSetChanged. The old hooks were start and end and the new ones are success and failure. I should check in MessageUtils that the list is still refreshed when the send finishes, and that the sending and failed flags are updated before those callbacks fire. The copy branch should still compare the clicked item's id with R.id.menu_copy.

For tests, I want to pin down three things. acceptsType should be true only for ME_TEXT. A retry should clear failed and set sending. Copy should place message.text on the clipboard. The view should show message.text.